The fading content screen's consumers read the presenter's content and seasons in two styles. Some call getContent()/getSeasons(); others, like WatchLaterStateConsumer, already use presenter.content. I want one consistent Kotlin property-style access across these consumers, with no change in behaviour.

Right now the buttons-state consumer gets the content with presenter.getContent() and the seasons with presenter.getSeasons(), and it calls getSeasons() a second time to take last() for currentSeason. WatchLaterStateConsumer already reads presenter.content but still calls getSeasons(). The other consumers also use the getter calls. Kotlin lets the same accessors be read as presenter.content and presenter.seasons, so I'm changing each call site to that form. This is a readability fix, not a logic fix.

Semantics stay the same. currentSeason still uses last() on a nullable list, so a null list gives null and an empty one throws, as before. WatchWithAdsConsumer still takes the first season through getOrNull(0). I'm touching only the call sites: ButtonsState, WatchWithAds, EpisodeContentAssign, SeeAlsoClick, WatchContentNavigation, WatchLaterState, EpisodeClickRocket and PersonItemClickFunction. No test is needed beyond compiling and running the existing ones.